The product details event hierarchy is still named ProductDetailsEvent2, so the composables and view model are split between two event types. Some call sites send constants that do not exist in the sealed hierarchy, such as DecreaseQuantity and REMOVE_PERSO_GIFT. Screen departure also has no event. One properly named, exhaustive event type is wanted so every caller and the view model share a single contract.

Today the sealed interface is ProductDetailsEvent2, with three nested groups: ScreenEvent, CallbackEvent and UiEvent. The kdoc says a when over it must list every case. Some callers still use the old type. The quantity selector sends ProductDetailsEvent2.DecreaseQuantity and IncreaseQuantity, and the personalisation CTA sends REMOVE_PERSO_GIFT, yet the hierarchy models these as UiEvent.QuantityChanged and, probably, a removal UiEvent. I will rename the root to ProductDetailsEvent and repoint every nested group's supertype to it. The alternative is a typealias or keeping both types, but that leaves two names for one contract and weakens the exhaustiveness guarantee. I am also adding a ScreenExit screen event so leaving the screen can be expressed.

Because the interface is sealed, adding ScreenExit breaks every exhaustive when over ProductDetailsEvent or ScreenEvent. The view model's tracking handler needs an explicit branch, and that branch sends no tracking event. Every import of ProductDetailsEvent2 must switch over. That covers the callback handler's PdpLoad call, the quantity selector, the perso gifting CTA and the bundles sheet. Stale call sites, such as OpenBrand or OpenBasket, should map to existing events like ActionCallback. A test should check that the quantity buttons emit QuantityChanged with the right flag, and that handling ScreenExit emits no tracking.